The update source accepts a development override of DALVEVIO_RELEASES_URL with its own hand-written check, while the relay and provider addresses go through a separate check. The two rules can drift apart. Every development address read from the environment should be admitted or refused by one shared rule.

Right now `MisesAJour.source` trims the variable itself and only looks at it in development mode when it is non-empty. It strips trailing slashes and parses it with runCatching. It keeps the URI only if the host is not blank and the scheme is https, or http on 127.0.0.1 or localhost. Anything else falls back to SOURCE_RELAIS. `RelaisDalvevio` already has an `admise` function whose documentation describes the same rule and returns null when the value is absent, unreadable or refused. Because it is private, the rule exists twice. I make it internal, widen its doc to cover DALVEVIO_RELEASES_URL, and have `source` call it in development mode, building a URI from the result or falling back to SOURCE_RELAIS.

Edge cases to check: a missing, blank, or whitespace-only value; a value with trailing slashes; an unparsable string; plain http on a non-local host. All of these should still give SOURCE_RELAIS or a cleaned URI, and outside development the variable is still ignored. I assume `admise` refuses an empty string, but I still need to confirm that. Tests should pin each of these cases.